On the support form, if the date picker is open and the screen rotates, picking a date afterwards does not fill the date field on the new screen. The picker only knows the field it was given before it first appeared, and the framework rebuilds it without that field. The date should land in the rebuilt form's date field just as it does without a rotation, so a donor who turns the phone mid-entry loses nothing. The donation flow tests should cover this case, opening the picker, rotating, choosing a date and then paying.

SimpleDialog holds the target EditText only in a plain field that setText fills, and its own comment says setText must be called before a date is picked. After a rotation the framework rebuilds the DialogFragment through its empty constructor, so nobody calls setText and textView is null. showFormatedDate then probably throws instead of writing the date. I want setText to also save the EditText's id in the fragment arguments, because arguments survive recreation. When textView is null, showFormatedDate can look the field up again with getActivity().findViewById. The other obvious fix, setRetainInstance, would keep a reference to the old activity's detached EditText, so the date would go to a field no one sees. Dismissing the picker on rotation would throw away what the user is doing. An edge case to keep in mind: findViewById returns the first match, so the date field's id has to be unique in the activity's layout. It is also worth checking that the form shows the picker with the tag "date".

The test setup currently calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so it has no way to rotate. I'll keep the ActivityController in a field and take the activity from it. In the date test, after the existing 2015 check, I click the date field again, idle the looper, call controller.recreate(), and fetch the rebuilt DialogFragment by the "date" tag from the new activity's support fragment manager. Its getDialog() is a DatePickerDialog, and I set it to 2016 and press the positive button.

After recreation the old form and activity references are stale. I have to fetch SupportForm again from R.id.main_fragment and assert that its support_date text contains "2016". I also reassign activity to controller.get() so that the payment check which follows runs against the live screen rather than the destroyed one.